After saving a task on the task detail screen, the task list does not refresh to the task's day. The work time seems to be a formatted minute-level date string, not a number, so the refresh time sent to the list is wrong. The list should jump to and reload the correct day.

Right now, when the submit succeeds, I build a CalendarBusModel and set its refresh time with FormatUtil.parseLong(taskDetailDataModel.getWorkTime()). Then I post it on RxBus under "task_list_data_added_or_edited". The work time is probably a date string at minute precision, not a numeric timestamp. Running parseLong on a string like that most likely gives back a default value or a nonsense number. So the list gets asked to refresh some unrelated day, or no day at all, and the user's edit never shows up there.

DateUtils is already imported and offers parseMinuteDate. That method is meant for this kind of string, so I'll use it to turn the work time into the timestamp setRefreshTime expects. FormatUtil then has no other use in this file, so its import goes. I still need to check what parseMinuteDate returns on a malformed or empty work time. I also need to confirm its exact pattern matches what the server sends. A test should pin that a known minute-level work time turns into the matching day's timestamp.